The e-mail address parsing class throws argument and format errors through opaque, single-letter exception types under a deep internal package. Callers and other code in the project cannot tell from the name whether a failure is a null argument, an empty-string argument, or a badly formed address. The rest of the library is moving to one shared set of clearly named argument and format exceptions. This class should throw those too, keeping the same messages, so that catch blocks across the library handle it consistently.

Right now the address class `aw` throws `exceptions.c` in two places, when the address string is empty: once in a constructor path that checks `j.a(address)`, and once after a null check where `j.e` compares against the empty value. It throws `exceptions.d` when the address is null. It throws `exceptions.s` in two places with "The specified string is not in the form required for an e-mail address.": when parsing fails, and when the display-name check finds an unescaped backslash or quote away from the ends of the trimmed string. The behavior is fine. The problem is the types: `c`, `d` and `s` carry no meaning. Other code such as `ContentType` already catches the format exception by type, so everything has to agree on a single type.

I map `d` to `ArgumentNullException`, `c` to `ArgumentException`, and `s` to `InvalidFormatException` in the shared exceptions package. `ContentType`, another file being migrated, uses exactly this mapping. I keep the constructor arguments unchanged: the message string plus the parameter-name argument built from `ie.a` over its byte table. Every guard condition, including the `i > 0 && i < trimmed.length() - 1` bounds, also stays as it is.

The risk is callers that still catch the old `exceptions.s` or `c`. Once the throw sites change, those catch blocks would silently stop matching. So I still need to look for remaining references to the old types, especially in `ContentType`'s parse path. A test should pin down each exception type per input: null gives `ArgumentNullException`, empty gives `ArgumentException`, and a malformed address or a stray inner quote gives `InvalidFormatException` with the same message text.